The splash screen reads a "launch state" flag from the shared app view model in two places and does nothing with the result. The flag is never acted on anywhere. This dead read should go, along with the plumbing that exists only to serve it, so start-up code is easier to follow.

In SplashActivity, two spots evaluate `MyApplication.getInstance().appViewModel().launchState.value == true` into an empty if-block. One is next to `startProgressAnimation()`. The other is inside `doAfterInit` just before `super.startAppInit()`. Both are marked as unused reads. Nothing else hangs off them, so taking them out leaves the animation and the init call unchanged. The only cost is that the `MyApplication` import becomes unused. `launchState` in AppViewModel then looks like it has no readers, and `getInstance()`/`appViewModel()` exist only for these reads, since other code goes through `appViewModelInstance`. I'll remove those too and trim the AppViewModel doc comment.

I'd rather delete than wire the flag into real behaviour, because nothing ever sets it true as far as I can tell. Before deleting the `instance` field, I still need to search the whole project for remaining callers of `getInstance()` and `launchState`. A test should just confirm the splash still animates and proceeds to app init after the application finishes initialising.